In the multi-mode QR header, a recycled row can keep its avatar hidden even when the new item has a head-shot. An empty qrShare still shows the QR box. A client-URL QR can be disturbed by a countdown timer left over from an earlier bind. Each bind should show exactly what the current item needs.

This view holder is recycled. When head-shot data is missing, the bind sets avatarImageView to GONE, but when it is present it only sets the scale type and loads the image. So a row that once hid the avatar stays hidden for a later item that has one. I need to set it to VISIBLE explicitly in the present branch, because the recycler does not reset it. The QR box check only tests qrShare against null. An empty string gets past that check and leads into the qrServerStatus handling, probably starting a refresh request. Using isNullOrEmpty treats an empty string the same as missing, which matches the comment that there is nothing to request.

In the CLIENT_URL branch the QR is generated locally, so a countdown from a server-backed bind on the same holder must not keep running and overwrite the view. I call cancelCountDownTimer first. Tests should cover rebinding a holder from a no-avatar item to an avatar item and check visibility. They should also check that an empty qrShare hides the box, and that switching from a server QR to CLIENT_URL stops the timer.